The Robolectric screen tests each lean on a helper class that lives in one feature's package: the sales tests use the salesinput one and the shop tests use a shop one. Every test also repeats the same steps to log in, open an activity, idle the looper and click through confirm dialogs. We want one shared support for all feature tests, so that new screen tests are short and consistent.

Today PolcSubActivityTest, which is in the sales package, imports find, idle and texts from SalesTestSupport in salesinput. It logs in with SalesTestSupport.login. It then builds the activity with Robolectric.buildActivity(...).setup().get() and calls idle() by hand. The shop tests do the same thing through a separate ShopTestSupport. PolcActivityTest and SalesInputCancelActivityTest hard-code ShadowAlertDialog.getLatestAlertDialog() followed by a click on the positive button. The sales lookup sale(serialNo) can only reach the sales table. So the helpers are split by package and copied, and each test repeats the build-then-idle pattern. A shared class at the root package fixes all of this. It holds loginWithData, open(cls, intent), which builds, sets up and idles, plus confirm(), dialog() and a general row(table, column, value).

Moving the old helpers to one package would still leave the boilerplate in place, so I am folding the repeated steps into the shared class. Tests with no intent pass null to open. This test has no dialogs, so it only needs the new imports, loginWithData and open. The Robolectric import goes away. The other sales, salesinput and shop tests move to the shared class as well. The old per-package helpers probably go once nothing uses them. The assertions must stay the same. Here the panel must still show "SM-S9260" before TAB_1 is clicked, which proves open() still idles the looper.